The while-loop node keeps its loop condition and its loop body in two private fields whose names are single unreadable characters. Anyone reading the loop, the text output, equals or hashCode has to keep remembering which character means which, and the two are easy to mix up. I want the fields to carry plain names that say what they hold, in line with the readable names being given elsewhere in the node classes. Behaviour must not change at all: looping, text output, equality and hashing all have to work exactly as they do now.

Right now WhileLoopNode stores its two constructor arguments in fields with unclear single-character names. The first holds the ResolvableNode condition and the second holds the BaseHandler body. handle re-resolves the condition with the same scope and request before every pass and stops as soon as asBoolean() is false. It also breaks out when the body's result reports isFlagC(). The text method appends the condition's toString after the first decoded piece and the body's toString after the second. equals and hashCode both read the same two fields, so equal nodes hash alike. Nothing is broken in logic. The problem is only that the names tell a reader nothing.

The fix is a rename: the fields become condition and body, matching the constructor parameter names that already exist. I am not adding getters or reshaping the class, because the goal is readability and nothing outside needs new access. The names come straight from the parameters and from the local variables that equals and hashCode already use, so they are the obvious choice. Other node classes are getting the same treatment, with bridgeCallback becoming scope, so this fits.

The main risk is shadowing. In the constructor the parameters are named condition and body. The old code assigned the body field without this., which worked only because the names differed. After the rename, both assignments need the this. qualifier, or the parameters would just be assigned to themselves. equals and hashCode have the same trap. They declare locals named condition and body and initialise them from the fields, so those initialisers must read this.condition and this.body. The reads from the other instance in equals become other.condition and other.body. That is safe, because a qualified field access is not affected by the local.

Everywhere else the code reads the fields without a qualifier: the while condition, both branches that call body.handle, and the two append calls in the text method. None of those places has a local of the same name, so a plain rename is enough there. I also leave the static counters ﾇ and ﻐ, the int tables and the decode calls untouched. They are outside this change, and renaming them would mean working out meanings I am not confident of.

Since the fields are private, nothing outside the class should refer to them. Reflection or serialisation that looks fields up by name could still depend on the old names, and that probably needs a quick search of the project before I finish. The comments in equals and hashCode already say "condition" and "body", so after the rename they match the code and need no edit.

A test should pin down behaviour that must not move. Build two nodes from equal conditions and bodies and assert they are equal and have the same hash code. Check that a null condition on both sides still counts as equal, while a null on only one side does not. Check that toString still places the condition's text before the body's text. For handle, a condition that is false from the start should never run the body. A regression test for the constructor should confirm that both fields really end up holding the arguments, which catches a dropped this. qualifier.